erf/erfc return inaccurate values for arguments whose magnitude is between 2 and 4. Results in that range, for both positive and negative x, should match reference values as closely as the rest of the domain does, because callers rely on accurate tail probabilities.

For |x| of at least 1, the code currently uses the first Chebyshev expansion whenever ax <= 4. It computes t = (8/x2 − 5)/3 and passes it to chebyshevSum with erfcCoefficients. That mapping only lands in [-1, 1] for ax in [1, 2]. At ax = 4, x2 = 16, so t = (0.5 − 5)/3 = −1.5. For ax between 2 and 4, the series is therefore evaluated outside its interval, which is extrapolation and is unreliable. The tail branch uses t = 8/x2 − 1, and that already covers (−1, 1) exactly for x2 > 4.

The cleanest fix is to change the branch test to x2 <= 4, so the split falls at ax = 2. That matches both mappings, and I don't have to rework either coefficient set. At ax = 2 the first branch gives t = −1, so the boundary stays inside its interval. I'll correct both comments so they state the real ranges. Tests should check erfc and erf at points such as 2.5, 3 and 3.9, for both signs, against reference values. They should also check that results agree closely just below and just above 2.